The merge-module action in the designer stores a module archive and its pre-install, install and post-install phases, but nothing lets the user bring those phases in from the archive or take them out again. It also does not record which folder the archive lives in. So a user who picks a merge module cannot pull in the module's pre-install or post-install project, or its install step. When the archive changes, the product screen cannot clear and restore them. Each phase should be importable and removable on its own, and the phases should refresh when the archive changes.

Today the action keeps resourceName and mergeModuleProject, and holds preInstall, postInstall and install. Nothing fills those three phases from the module itself, and there is no folder for the archive, so the archive's location cannot be resolved at all. I add a resourcePath with a getter and setter. I resolve it through ZGPathManager's getSubstitutedFilePath so that path variables in it are expanded before the archive is opened.

The pre-install and post-install phases are the module's own project, whose actions run inside ours. So both import calls share one loader that returns an Installer. The install phase is different: it runs the archive as a merge module. For that I build a Subinstaller, mark it dynamic, hand it the same path and name, and call its loadModuleInfo. I do not reuse the project loader for it. The other obvious route would be one generic import that takes a phase argument, but the product screen calls clear and restore under its own names. So I add those as thin aliases over import and remove rather than changing the callers.

The loader opens the archive as a zip and takes the first entry ending in .iap_xml, compared case-insensitively. It copies that entry to a temp file marked deleteOnExit and opens it with InstallerProjectFile.open. The zip is closed in a finally block. If there is no archive, or the archive holds no project, it falls back to mergeModuleProject when that names an existing file. An IOException, or any other failure while opening, gives null, so a broken or missing module leaves the phase empty instead of throwing into the UI. Remove just sets the phase to null.

Subinstaller already has setResourcePath, setResourceName, setDynamic and loadModuleInfo. How resourcePath is saved and reopened with the project still needs a look. Tests should check several cases:
- An archive holding a project yields a non-null pre- and post-install phase.
- A missing archive falls back to mergeModuleProject.
- Neither source gives null.
- Remove and the clear aliases empty the phase, and the restore aliases refill it.
- The install phase is a dynamic Subinstaller carrying the same path and name.